On the calendar screen, today's attendance flags (week-off, leave and the others) keep getting wiped. The daily reset is supposed to run once per new day, but until the server returns an entry for today it runs on every call. It also clears the stored leave data each time. Marking today as a week-off colours the day but does not record the week-off flag. Separately, if the server accepts a connection and then stops responding, the app's server requests can hang with no limit. Flags should survive within a day, a successful week-off should be recorded at once, and stalled responses should time out.

The daily reset compares the stored "today_date" in attendanceSp with today's formatted date. If they differ, it writes four flags as false and calls editor.clear(). clear() is applied first on commit whatever the call order, so the whole attendance file is wiped and only the four false flags remain. Nothing in that branch writes "today_date". The only writer is showPastResult, and it writes it only when the server returns an entry for today. Until that happens, every call to the reset wipes the flags again, along with leave_string and future_leave_json_string. Anything set earlier the same day is lost.

The fix is to store today's date inside the reset branch, right after clear(). Because clear() runs first on commit, the putString for "today_date" survives next to the four false flags. Later calls on the same day then skip the branch, and a new day still triggers the reset. I prefer this to a separate "last reset" key. The existing comparison already uses "today_date", and showPastResult writing the same value later does no harm. I will update both comments in that block, since they currently describe the every-call behaviour and say that today_date is dropped.

With that in place, the week-off success path can set "is_weekoff" to true directly instead of waiting for showPastResult to see today's entry. Before, it only called setPreviousAttendanceResultforWeekOff_fromServer(date) to colour the day. I still need to confirm that this request always concerns today. The preference is a today flag, but the handler receives a date. If the date can be another day, the flag should probably be set only when it matches today.

The network calls set a connection timeout of 15000 ms but no socket timeout. A server that accepts the connection and then stalls can leave the request waiting indefinitely. I will add HttpConnectionParams.setSoTimeout with the same timeoutConnection value in each of the four places that build httpParameters. How a read timeout is reported to the user probably depends on each task's existing exception handling, which I should check.

Tests should check several things. Two reset calls on the same day leave a flag set between them untouched. A changed day resets the flags and stores the new date. A successful week-off response leaves "is_weekoff" true. A stalled read fails after the timeout instead of hanging.